The single-product stock search screen still runs on the project's old homegrown view-binding layer, with its own binding scope, view-finder and bind-views interfaces and a lifecycle hook with an unclear name. Other fragments, such as the product-move audit page, the psbh search page and the new stock-in search page, now use the AndroidAnnotations view-change notifier and standard Android lifecycle names. This screen needs to follow them so it compiles against the updated base class, layout binding and confirm dialog. It must behave exactly as before: the permission gate, the denial dialog, the searchable list and the click targets.

Today the fragment implements the old ViewFinder and ViewBindable pair. It holds a BindingScope tracker. In onCreate it stores BindingScope.current, installs its own tracker, binds itself, calls super.onCreate and then puts the previous scope back. The tracker is told the views exist through an override called R(), and lookups go through findView against rootView. bindViews does the real work. It queries the user's permission row for the fixed feature UUID and refuses access only when a row exists and Field2 is false. On refusal it shows a ConfirmDialog that cannot be cancelled and has only an OK button, then returns. Otherwise it sets the title, wires the back and scan clicks and sets up the MixedTypeRowAdapter with an LKEmpty view on the recycler.

The other fragments have already moved to OnViewChangedNotifier, HasViews and OnViewChangedListener, so this one has to match that contract. The scope swap becomes replaceNotifier, which returns the previous notifier, followed by registerOnViewChangedListener(this). After super.onCreate I pass the saved notifier back to replaceNotifier, so nested notifiers still unwind correctly. R() becomes the real onViewCreated(View, Bundle) and calls tracker.notifyViewChanged(this). findView becomes internalFindViewById and still returns null when rootView is null. bindViews becomes onViewChanged(HasViews). I am keeping the same shape as ProductMoveAuditFragment rather than creating a separate adapter around the old scope, because a second binding mechanism would leave two lifecycles to keep consistent.

Many names this code relies on have changed too. The base class now exposes mainActivity and isRefreshable, and getContext() replaces the unclear t(). The layout binding's fields are now textViewTitleBack, grid and tvScan, and the dialog's fields are titleText, contentText and listener. The denial callback is ConfirmCallback2. I still need to confirm that ConfirmCallback2 exists with a constructor taking the fragment and that it does what PermissionDeniedListener did. I also need to confirm that the base StockSearchFragment and the generated binding really carry these names. RowDividerDecoration goes away in favour of the stock DividerItemDecoration with VERTICAL. The layout manager is now built from getContext() instead of the literal 1, whose meaning in the old call is unclear.

Some edge cases need care. The permission check must keep its exact sense: a missing row still allows access. The denial path must still return before isRefreshable is set and before any adapter is attached. The dialog must stay non-cancellable, with cancelText null and a null cancel listener, so that OK is the only way out. A bare getContext() call stays in the body for now; it does nothing visible, and removing it is a separate cleanup. Some comments still say "scope" and "initialized"; they could be reworded, but the behaviour they describe does not change.

Nothing else inside this file needs to follow. The import list drops the old binding, decoration and view packages and picks up the notifier and RecyclerView decoration types. I will check that nothing else in the project still calls R(), findView or bindViews on this class.

A test should cover both branches. When a permission row has Field2 false, it should check that the dialog shows the expected title and message, has no cancel button and cannot be cancelled, and that no adapter is attached. When the row is missing or allowed, it should check that the title is "查看商品库存", that isRefreshable is true, that the grid has a linear layout manager, the presenter, the empty view and a vertical divider, and that the back, scan and query buttons have listeners. It should also check that the notifier in effect before onCreate is back in place afterwards.